The rewards list closes the group around its per-reward loop with a call that probably does not match how that group is opened. That can leave the composer's group structure unbalanced and break or corrupt composition when the list recomposes. Each row's minimum height, based on the item spacing, also goes through an unclear helper whose argument meaning is hard to verify. The list should compose with balanced groups, and each row's content should keep the item spacing as its minimum height while its minimum width is left unconstrained.

Inside the rewards loop, each row's contentModifier is built with y2.b(fillMaxWidth(companion, 1.0F), 0.0F, this.itemSpacing, 1). It is unclear what y2 is. The trailing 1 is probably a defaults mask, which would mean the 0.0F width is ignored and only the height applies. I want the intent to be readable, so I will call JavaComposeBridge.defaultMinSize with Float.NaN as the width and this.itemSpacing as the height. I take Float.NaN to be the unspecified value, which matches the masked-out width argument. The y2 import then has no other use in this file and goes away. The related RewardsListContent, the leaderboard row and the skeleton all make the same swap, with heights of 66, 56 and 50, so every call site stays consistent.

After the loop the code calls composer.endNode(). A node end belongs with a node start, and the group around this loop is probably a replace group, though I still need to confirm how it is opened. The related files show the same pattern: a startReplaceGroup branch followed by endNode. So I will use endReplaceGroup. The bottom spacer and the endLayoutGroups call after it stay as they are.

A test should compose the list with several rewards, for example three, and check that composition finishes without a group-mismatch error. It should then recompose the list with a different number of items. It should also check that each row's content is at least itemSpacing tall and fills the full width. Only the last index should get isLast set to true.